Failed WebP decodes in the bitmap saver are reported through an unclear call, e.a().b(ex), and decoding goes through a bare WebPImage.create. Both should use the libraries' plain public APIs: Crashlytics for recording errors, and WebP decoding with default options. That keeps the code readable and easy to maintain.

When the saver has a stream, it copies the bytes into a buffer sized by it.available() and passes that buffer to WebPImage.create. It then calls it.reset(). Any exception is caught and handed to e.a().b(ex), which is imported from f.i.d.i.e. The comment calls that call error reporting, but its name says nothing, so it is hard to follow or trust. I will use FirebaseCrashlytics.getInstance().recordException(ex) directly instead of adding a local wrapper. The same pattern appears in SnowView and in the share and save sticker coroutines, and I want every reporting call site to look the same.

For decoding I will call WebPImage.createFromByteArray(imgBuf, ImageDecodeOptions.defaults()). That states the decode options outright, and the defaults should probably keep decoding as it is now. The surrounding flow stays the same: the stream is still reset after the decode, and on error the method still returns null after recording the exception. A test should check two things. A valid animated WebP should still give the same frames. A corrupt input should give null and record the exception once.